The notification history test (J13) checks only that the doctor's notifications load newest first and that Refresh reloads them. It never checks that tapping a notification opens its report. If that tap breaks, nothing fails, so the journey needs coverage for opening the report from a notification.

NotificationHistoryTest opens the history screen and waits for the adapter to fill. It then selects the Refresh menu item and checks that the item count equals history.pageSize. The flow stops there, but the real journey continues when the doctor taps a notification and expects the report to open. I want to extend the test to cover that step.

Once the reload finishes, I first wait until list.getChildCount() > 0. A populated adapter does not guarantee that any rows are bound to views. I then use Screens.tap on linearLayout_NotificationCard in the first child. I use the shared helper rather than calling performClick by hand, which probably keeps this test in line with the other journey tests. The assertion reads the next started activity from shadowOf(history) and checks that its class is SlidingReportView. The class-docstring describing J13 also needs to mention the tap.